The report screen no longer builds against the updated dialog helper. Its named arguments `positiveText` and `negativeText` now have to be passed as `positive` and `negative`. The image picker result can also now hold null paths, and these must not reach the upload grid. The screen's behaviour should stay the same.

ForumReportActivity calls the shared dialog helper twice. The retry/exit prompt passes `positiveText = "重试", negativeText = "退出"`, and the exit confirmation passes `positiveText = "退出"`. The helper's parameters have probably been renamed to `positive` and `negative`, since the other screens now use those names too. The callers in TeachFragment, VerifyFragment and others move to the new names the same way. So I only rename the arguments here. The button labels and the action handlers stay as they are.

The `imageGet` observer currently calls `items.addAll(it)` on the ImageNeedUploadAdapter, and then `format()` rebuilds the grid with the add slot. The LiveData value, or entries inside it, can now be null. I drop nulls with `filterNotNull()` and treat a null list as empty. That keeps `addAll` from receiving null paths, and `format()` still runs either way. A test should check three things: a list containing nulls adds only the non-null paths, a null emission adds nothing, and both dialogs still show "重试"/"退出" and "退出".